The view holders in this part of the app still name their imported helpers with unclear identifiers like dj.Intrinsics, o4.a_2 and zb.b_2. That makes the binding code hard to read and to check. The holders should use the standard Kotlin null-check helpers and the AndroidX view binding types, with their usual names, and behave exactly as before.

ChatDateViewHolder imports dj.Intrinsics, and its bind override takes an o4.a_2 parameter. That parameter is then cast to LabelValueBinding, and the item is cast to MessageItem.Date. Neither name tells a reader what it is. Sibling holders such as GlobalAnnouncementViewHolder, SectionViewHolder and IntroViewHolder have the same problem with dj.n_2.f, dj.Intrinsics.f and zb.b_2.e. In this file the work is small. I import kotlin.jvm.internal.Intrinsics in place of dj.Intrinsics, and I change the bind parameter type to androidx.viewbinding.ViewBinding.

The bind signature has to match whatever BindingViewHolder declares. That probably means BindingViewHolder moves to ViewBinding in the same change, and it still needs a look so that @Override keeps compiling. The casts stay as they are, so a wrong binding or item still throws ClassCastException, as the comment says. A test should bind a LabelValueBinding with a MessageItem.Date and confirm the label text is unchanged.